Job 17 of the watch-features test suite has no coverage. When the phone's address book holds no numbers, the contact sync screen should show its tip about reading the phone's contacts. I want a test that pins this behaviour down so a regression gets caught.

The test class already drives the app through numbered jobs. Each test opens a screen from the device tab and waits with run() until a condition holds. Job 18 follows, but job 17 has no test of its own. For the empty address book case I can reuse the same pieces. I clear PhoneBook.PHONES so the fake provider returns nothing. I register PhoneBook with Robolectric under ContactsContract.AUTHORITY and grant READ_CONTACTS, so the empty result comes from having no data rather than from a missing permission. Granting the permission matters: without it, the tip could show for the permission reason alone and the test would pass for the wrong cause.

Next I tap device_sync_contact_layout on the device tab and wait for ContactSyncActivity to open. Then I poll for up to 5 with run() until the latest toast equals string_contact_permission_tip. Checking the toast against the resource string, rather than a hard-coded literal, keeps the test working if the copy changes. No production code needs to change.